Adding a page to the shared tab pager adapter currently means calling a method with the single-letter name `a`. Every tabbed screen uses it, and nothing at the call site says what it does. The lesson live list screen also refers to binding fields for its tab strip and pager that do not match its layout. I want a descriptive adding method and binding references that match, so these screens compile and read clearly.

Right now `configureTabAdapter` in the live list activity calls `adapter.a(fragment, title)` three times: the live lessons, the e-book and the exam tabs. The order of those calls sets the tab positions. The guide code reaches the tab strip and pager through `binding.tabLayout` and `binding.viewPager`. Those fields probably do not fit this screen's layout ids anymore, because the views are named for the lesson tabs and pager. So I am switching to `binding.tabLesson` and `binding.vpLesson`. I still need to check the layout XML to confirm those ids. I am renaming the adapter method to `addFragment` outright instead of adding it as an alias next to `a`. Keeping both would leave two names for one operation, and the cryptic one would keep spreading.

The rename touches every caller of `TablayoutPagerAdapter`. That includes the video list, detail, message, collect, question-errors and e-book screens, and each one must switch in the same change or the build breaks. Each screen keeps its own binding field names wherever its layout ids stay put, as the collect screen's binding does. The order in which tabs are added stays the same. That matters because the guide targets `getTabAt(2)` and dismissing it calls `setCurrentItem(2, false)`. The comment says index 2 must be the "课程题库" tab, and that tab is still added third here. A test should check that the tab titles come out in the order they are added. It should also check that dismissing the guide moves the pager to the exam tab.